Two problems show up in the package hotel list. First, a sub-agent who is not allowed to see suppliers still sees the hotel's address/supplier line. It should stay hidden for them. Second, when the agent picks a currency other than AED, the room price in the child rows is not converted. It should show the amount in the chosen currency, so AED 620 at an exchange value of 3.6725 shows as 168.82. The rounding of converted prices must also work on devices whose locale uses a comma as the decimal separator, and must not crash the row there.

In getChildView, when the current currency is not AED, the code runs `newFormat.format(markUpAmount / currentCurrencyExchangeValue)` and wraps it in `Double.valueOf`, but it throws the result away. markUpAmount stays in AED and is then multiplied by the total room count. The visible price therefore never reflects the chosen currency. The fix for the markup is to assign the converted, rounded value back to markUpAmount before the room multiplication.

That rounding trick has a second weakness. Both the field `newFormat` and the local `newFormat` in the group view use `new DecimalFormat("#.##")`, which takes the device's default symbols. Under a locale with a comma separator, format produces something like "168,82", and `Double.valueOf` then throws a NumberFormatException out of getChildView. I could swap the format-and-parse approach for Math.round arithmetic, but other parts of the adapter rely on the same formatter for display strings. Pinning both instances to `DecimalFormatSymbols.getInstance(Locale.US)` keeps the output consistent everywhere and makes the round-trip parse reliable, with one added constructor argument each and two new imports.

In the group view, the if/else just above already sets `hotelAddress` to VISIBLE or GONE, probably depending on whether the agent may see the supplier. An unconditional `hotelAddress.setVisibility(View.VISIBLE)` follows and undoes the GONE branch. That is why restricted sub-agents still see it. Dropping that trailing call lets the existing condition decide. The "Room :" line in `hotelAddress2` that follows is unaffected.

Edge cases: the AED path skips the conversion entirely and should be unchanged. Suppliers "gta" and "hotelbeds" skip the room multiplication, so conversion must happen before that branch either way. A test should sign in as a sub-agent without supplier visibility and check that `txthotelAddress` is GONE. It should then set currentCurrency to "USD" with exchange value 3.6725 and assert that the first room's `txtRoomPrice` reads "168.82". The test must restore AED and 1.0 in a finally block so other tests aren't polluted by the static currency state.